MTP storages cannot be set up reliably when the host has no USB support, or when a device has gone away. The storage resolves its device name through a static USB lookup, which answers null on such hosts. Free-space and capacity queries also crash with a null dereference if the device is no longer open. Storages should find their device name from the devices the manager has actually opened. Space queries should report 0 instead of crashing when the device or its storage info is missing.

Right now MtpStorage's constructor sets deviceName from UsbDevice.getDeviceName(deviceId). That is a native static call, and on a host without USB it answers null. Every later lookup through deviceRegistry.getDevice(deviceName) then fails. getFreeSpace and getMaxCapacity both call deviceRegistry.getDevice(deviceName).getStorageInfo(storageId) directly. If the device was detached, and the USB receiver removes it from openDevices, that lookup returns null and the chained call throws. The existing null check on storageInfo never gets a chance to run.

The fix is to ask the registry for the name. MtpDeviceManager now has a getDeviceName(int) that first looks through openDevices for a device whose getDeviceId matches. It only falls back to the static USB call when nothing matches. I route the constructor through that, so the name matches a key that getDevice uses whenever the device is open. In the two space methods I fetch the device into a local, null-check it, and let a missing device take the existing return-0 path.

Several other pieces move with this. The MtpDevice, MtpDeviceInfo and MtpStorageInfo types now come from the device.mtp package rather than android.mtp. MtpObjectInfo stays on android.mtp. The global accessor is renamed from getMtpClient to getMtpHost, so queryObjects has to follow.

The constructor still dereferences getDevice(deviceName) directly for deviceInfo and storageInfo. That probably needs a look, though the device should be open when a storage is built.

Tests should cover three things. A device id that is open resolves to its map key. getFreeSpace and getMaxCapacity return 0 after the device has been detached. And with an open device, both methods still report the storage's figures.